The workers each compare the stored authorization state against a bare literal 1 to decide whether the app is authorized. That magic number hides its meaning and is repeated across many workers. The check should read clearly, and every worker should use one shared definition of "authorized".

Today DownloadGroupsWorker fails with "Not authrised." when `authStatus.getAuthState() != 1`. BeaconWorker, SendLogWorker, DeviceTokenWorker, WildcardBeaconWorker, ConditionalContentWorker and UserStatusWorker all make the same comparison. Some call `getAuthState()` and others call `getStatus()`, and some need comments such as "Only status 1 may proceed" just to explain the number. That duplication is the need. If the code for authorized ever moved, each literal would have to be found by hand.

I'll use an `AuthorizationStatus` enum in the `status` package, next to `WorkerStatus`. Its `AUTHORIZED.getCode()` supplies the value, so every worker compares against the same thing. Behaviour has to stay identical, so `AUTHORIZED.getCode()` must return exactly 1. Each worker keeps its own result on mismatch: failure in most, retry in DeviceTokenWorker. A test should confirm that the code is 1, that a state of 1 lets a worker through, and that 0 and other values still produce the "Not authrised." failure.